The JSP page classes loop on a tag's doAfterBody() by comparing its result to the bare number 2. A reader can't tell what that means without a comment. The loop condition should name the standard JSP constant for "evaluate the body again" so its intent is clear and matches the tag API.

Right now the raw text tag's body loop writes a static text chunk and then repeats while _jspx_th_cabo_include_rawTextTag.doAfterBody() == 2. Once it stops, popBody restores the writer. The number 2 is the value of IterationTag.EVAL_BODY_AGAIN. Nothing at the comparison site says so, and some sibling pages carry comments like "2 = EVAL_BODY_AGAIN" only to explain it. I want the named constant in the condition. The literal works today, but the API defines the meaning through that constant, and naming it stops the number from being read as something else.

The behaviour doesn't change. The constant has the same value, so the loop runs the same number of passes and pushBody and popBody still pair as before. This file needs an import of javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The same substitution goes into the other page classes with the same loop, each with its own import. A test should check that a page containing a raw text tag still renders its body once, with later output reaching the response instead of the tag buffer.